The market callbacks expect the view model to expose the favourite futures picker's state and to offer spot and futures refresh entry points under the names they already use. Today those members don't exist, so the callbacks can't post the picker state or trigger the list refreshes.

MarketViewModel already holds the spot and futures tab lists as LiveData fields. It also has static helpers, updateSpotItems, updateSpotList and updateFuturesItems, that rebuild those lists. The market callbacks, though, call the refreshes as updateSpots, refreshSpots and updateFutures. They also want a place to post the favourite futures picker's state, meaning the favourites plus the suggested pairs, and no field holds that today. Renaming the existing helpers would probably break other callers that use the current names, so I'd rather add thin static wrappers that simply delegate, with the same view-model argument.

The picker state gets its own MutableLiveData, futuresFilter. I initialise it inline, unlike the other fields, so it is never null even before anything posts to it. The wrappers add no logic of their own. A test should check that each wrapper produces the same list update as the helper it forwards to, and that futuresFilter starts non-null with no value set.